Calling hideImagePreview on the session context does not hide the link preview image that is on screen. The shown image and its container stay visible after the preview should be dismissed. Hiding the preview must clear and hide the preview the user actually sees.

Right now hideImagePreview gets a LayoutInflater from the context of the LinkPreviewView held in data. It inflates a fresh copy of lpinfra_ui_enter_message_preview_content_layout with no parent, then finds image_post_set in that copy. It clears the drawable and sets the view to GONE. That throwaway view is never attached anywhere, so the image on screen is never touched. That is why the preview stays visible.

The fix is to work on the live view. I cast data to LinkPreviewView and look up image_post_set inside its existing previewContainer. I clear that image's drawable and set the whole previewContainer to GONE instead of only the image, so any surrounding preview content goes away too. The cast still assumes data is a LinkPreviewView, as the code does today. previewContainer also has to be reachable from this class and already hold the inflated content, which I should confirm. Whatever shows the preview again probably needs to set the container back to visible, and that needs a look. A test should check that after hideImagePreview the container on the real LinkPreviewView is GONE and the image has no drawable.